The generated model classes in the NarrLang model (IntRateImpl, CompDefImpl, FormDescImpl, HomodimerizationImpl and others) identify their features by bare integer literals in notifications, reflective switches and inverse-reference offsets. Those numbers only work while they happen to match the package's feature IDs. Any change to the metamodel, including inheritance, can silently misroute eGet/eSet and notifications. The classes should refer to the package's feature ID constants so they stay correct.

Right now IntRateImpl.setIntRate raises its SET notification with feature ID 0. eGet, eSet, eUnset and eIsSet all switch on "case 0" for intRate. This is correct only while the package also numbers that feature 0. HomodimerizationImpl extends EventDescImpl, and there a hardcoded 0 is riskier: in EMF a subclass's features usually come after the inherited ones. If the literal and the real ID differ, the switch probably falls through to super, and notifications go to listeners under the wrong feature. I want each class to use the NarrLangPackage constants, here INT_RATE__INT_RATE. That way the compiler ties the code to whatever the package defines. A private local constant would just copy the magic number, so I am not doing that.

The same replacement applies everywhere these numbers appear, and I still need to check the classes that are not listed. That includes the EOPPOSITE_FEATURE_BASE offsets in eInverseAdd/eInverseRemove, the containment list constructors such as FormDescImpl's conditionList, and the notification calls. Behaviour should not change where the literals were already right. The existing comments stay as they are: a null passed to eSet still fails on unboxing, and an intRate of 0 still reports as unset. A test should set intRate through eSet with the package's feature ID and check that eGet reads it back, that the notification's getFeatureID matches, and that eIsSet is false after eUnset. For Homodimerization, the test should also check that a change of containment reaches the right feature.